The harness helper that fakes the watch's GATT link spells out the service, write characteristic, notify characteristic and client-config descriptor UUIDs as literal strings. If the Bluetooth SDK's own idea of those UUIDs ever differs from these copies, the fake service stops matching what the connection code discovers and subscribes to, and the simulated link fails quietly. The faked watch should advertise exactly the identifiers the SDK uses, taken from one shared source, so the two cannot drift apart.

Right now `watchLinkUp` builds a `BluetoothGattService` with `UUID.fromString` on four hard-coded strings: a primary service, a write characteristic whose `setValue` override also records bytes into the `written` stream, a notify characteristic, and the standard client-config descriptor on that notify characteristic. It then registers the service on the shadow gatt with `addDiscoverableService`. The harness only works if these four strings match what `KCTBluetoothManager` looks up during discovery and notification setup. They are independent copies, so a change on the SDK side would leave the fake watch advertising a service nobody asks for.

I'm going to pull the identifiers from the SDK's `com.valbelia.bluetooth.bean.GattUuids` holder: `SERVICE_A`, `WRITE_CHAR_A`, `CLIENT_CONFIG_DESCRIPTOR`, and for the notify characteristic `WRITE_CHAR_UUID_A`. That last name is unclear for a notify characteristic, so I need to confirm it really holds the notify UUID (the one whose old literal began with 6e400003) and not a second name for the write one. If it were the write UUID, the service would hold two characteristics with the same UUID, and the notify subscription would probably land on the wrong one. I'm choosing the SDK's constants over a harness-local constants class, because a local copy only moves the duplication somewhere else. Once nothing else uses `java.util.UUID`, that import goes away. The characteristic properties, permissions and the `setValue` capture stay exactly as they are.

A test should bring the link up through `watchLinkUp` and check that the SDK discovers the service, enables notifications through the descriptor, and that a command sent by the app shows up in `written`. It should also check that data pushed on the returned characteristic reaches the app's handlers, since that confirms the notify UUID resolves correctly.